The operator implementations ask the execution context the same questions under many different names. Checking the types on top of the operand stack is spelled five different ways depending on the operator, and the stack that holds running operators and loop bodies is reached through a getter named after the operand stack. That name is wrong and easy to misread next to calls that really do push operands. I want one consistent, accurately named set of context calls used by every operator, including forall, with no change to how any operator behaves.

In the forall operator, the first call with no continuation checks the top two operands using `hasTypes`. It accepts an array, a dictionary or a string followed by a procedure array. It pops both, then takes the stack from `getOperandStack()`, typed as `PsStack`. It pops itself from that stack and pushes a stateful `PsForAllOperator` for the chosen collection. On each later step it pushes the element, or the key and value when the dictionary value is non-null, through `pushObject`/`push`, then pushes `continuation` onto that same stack. So the stack it gets back holds executable frames: the operator and the procedure to run next. It is probably the execution stack, and calling it the operand stack sits confusingly beside the calls that really push operands.

Other operators already disagree on names: `checkOperandTypes`, `checkTypes`, `operandTypesMatch`, `hasOperands`, `operandStack()`, `popDictionary`/`popDict`, `popInteger`. I could keep the old names as thin aliases, but that keeps every spelling alive and the confusion with it. Instead I'm moving all callers to one vocabulary: `matchesTop` for type checks and `getExecutionStack()` returning `ExecutionStack` for frame manipulation. Here that means swapping `hasTypes` and the getter and its type. The other operator files get the same sweep, and so does the context class itself. Whatever is still left on the old names needs a look before the old methods go.

The main risk is argument order. `matchesTop` has to read its classes the way `hasTypes` did, with the last class at the top of the stack, because the code pops `proc` before the collection. The forall body's behavior should not change otherwise, and tests should pin that down. The cases to cover are: forall over an array, a dictionary (skipping entries whose value is null) and a string still yield the same sequence; a bad operand still reaches the error branch; and the execution stack is balanced once the loop finishes.